The loyalty card tracker is still built on the old analytics screen base and host type, and it still builds its parameters with the old params helper. Other trackers are moving to the newer tracker base and context. This one should do the same, so that analytics code has one consistent foundation. Its event names and parameter values must stay exactly as they are today.

LoyaltyCardTracker extends BaseAnalyticsScreen and takes an AnalyticsHost. It passes the base a single "shellapp_cvp" parameter, read once from LoyaltyAnalyticsCVPHelper.instance when the tracker is built. In the loyalty scheme callback it picks a scan type string from a switch on the scheme's ordinal: ordinal 1 gives "SOL Loyalty Landing Page", ordinal 2 gives "loyalty_landing_page", and anything else gives an empty string. It sends that as "shellapp_loyalty_scantype" on a "shellapp_loyalty_scancard" event with the trailing 4, and then calls track. The sibling trackers such as QrCodeScreen and MyBenefitsPresenter are moving to BaseAnalyticsTracker with an AnalyticsContext, and ShellCvpAnalyticsTracker, which already extends BaseAnalyticsTracker, is moving to an AnalyticsContext. They build their one-entry maps with Collections.singletonMap instead of AnalyticsParams.of. This class should follow the same pattern.

I will switch the superclass and the constructor parameter type. I will replace both AnalyticsParams.of calls with Collections.singletonMap and add the java.util import. singletonMap is immutable, so I should check whether the new base or the AnalyticsEvent constructor ever writes into the map it receives. If either does, this would fail at runtime. The CVP is still read once, at construction, as the comment says. Callers that create this tracker with an AnalyticsHost will probably need to pass an AnalyticsContext instead, and I need to look for those. A test should check that the default params hold only the shellapp_cvp value. It should also check that each scheme ordinal, including the fallback, produces the same scan type string and event name as before.